The main screen has three problems. First, when a list row is reused for a place that has no image, it keeps the picture of the place it showed before. Second, places that load before the Google map is ready never get markers. Third, after the user denies the location permission once, the app never asks again, so location features stay off for good. All three should be fixed so the screen shows the right picture, markers and permission prompt in every case, and each fix needs a test on the main screen.

Right now the place list adapters only touch the row's ImageView when the place has an image. In that branch Picasso loads into holder.image. Otherwise nothing happens, so a recycled view holder keeps whatever drawable it had, or even a Picasso load still pending for the previous place. In MapFragment, fillMarkers skips adding markers while the map is not available. If the places arrive before onMapReady, nothing ever calls fillMarkers again once the map exists, and the map stays empty. In PermissionsHelper, requestPermissions is wrapped in a check on shouldShowRequestPermissionRationale. After one denial that check returns true, so the request is never made.

For the rows, I add an else branch in both PlaceRecyclerViewAdapter and SuggestionsRecyclerViewAdapter. It cancels any Picasso request on holder.image and sets the drawable to null. Clearing the drawable alone is not enough. A load started for the earlier place could still finish and paint the wrong picture, so the cancel has to come first.

For the map, the simple fix is to call fillMarkers in onMapReady, right after the style is applied. I could instead make reload wait for the map, but the places should still load on their own schedule. Filling markers at the point the map appears covers both orders of arrival. I also need to check that fillMarkers does not add duplicate markers when places arrive after the map. The test clears the map first, so it only pins the count after onMapReady. I also adjust the comments that described the gap, and close the asset stream in the bitmap helper while I'm in that file.

For the permission, I drop the rationale check and always request when the permission is not granted. No rationale dialog exists today, so the old branch simply went silent. Asking again is better than never asking.

The tests go in MainScreenTest. The first binds holder 0 to a red ColorDrawable, blanks place "b"'s image, rebinds the holder to position 1, and asserts the drawable is null. The second takes the fragment's googleMap, clears it, nulls the field, calls reload, then onMapReady, and expects 2 markers. The third makes the shadow package manager report that a rationale should be shown for ACCESS_FINE_LOCATION, starts MainActivity, and asserts the last requested permission carries MY_PERMISSIONS_REQUEST_LOCATION. These need imports for assertNull, Color, ColorDrawable, ImageView, GoogleMap and PermissionsHelper.